On the mailing-address screen, paging is broken. When a user pulls up to load more addresses, the list shows only the newest page, and everything loaded earlier disappears. In pick mode the checkbox marks go wrong too: rows that are not the selected address can still show as ticked. An empty result or a server error can also leave the pull-to-refresh or load-more spinner running, and an error view from an earlier failure stays up after a later load succeeds. The list should build up across pages, show exactly one checked address, and always clear its loading state.

Today `loadAddresses` posts the current page and, on success with rows, builds a new `AddressAdapter` over that response's `getDataList()` alone. Each pull-up load therefore replaces the list contents with one page. The `addresses` field exists, but this path never puts the response rows into it. In `getView` for pick mode, the checkbox is only ever set to checked when `item.getId() == selectedId`, and nothing unchecks it. Because list rows are probably recycled through the view holder, a reused view keeps a stale tick.

For accumulation I append each page's rows to `addresses` and build the adapter over `new ArrayList<>(addresses)`. The code already suggests a second route: keep one adapter and call notifyDataSetChanged. I stay with a fresh adapter over a copy so the current pattern holds and the adapter never shares a list that the callback keeps changing. The cost is that the scroll position may jump back to the top after each load; that still needs a check. Refresh also has to clear `addresses`, or a pull-to-refresh will duplicate rows. I haven't checked whether the refresh handler already resets `page` and clears the field, so that needs a look. The checkbox fix is simply to set the checked state both ways, using the id comparison directly.

On the loading-state side, `stopRefresh` and `stopLoadMore` are only called in the rows branch. The empty branch and `onError2` leave the spinners running, so I add both calls there. `onError2` shows `errorLayout`, but a later success never hides it, so I hide it at the top of `onSuccess2`. One case to weigh: an empty page after earlier pages would now hide the list and show the empty layout. That is the existing behaviour, and the last-page check probably keeps it from happening in practice.

Tests should cover these cases. Two pages loaded in a row should give an adapter count equal to the sum of the two pages. Exactly one checkbox should be checked after scrolling in pick mode. After an empty response or an error, neither refresh nor load-more should still be running. After an error followed by a success, the error view should be hidden.